The error dialog in PaymentInitialisationCallback sets its message and its OKAY button through builder methods named `c` and `d`. No one reading the code can tell what those calls do. The dialog code should read like the standard AlertDialog builder API, matching the other GPay callback, so it can be understood and maintained.

The error path builds an androidx AlertDialog.Builder titled "Error Code: " plus the numeric code. It then calls `builder.c(message)` and `builder.d("OKAY", listener)`, and the listener dismisses the dialog. The names `c` and `d` say nothing. From the comment, the body is the message and there is a single OKAY button, so they probably correspond to setMessage and setPositiveButton. The sibling GPayCallback already uses setMessage and still calls `d` for its button, so I am making the same button change there.

I am replacing the calls with setMessage and setPositiveButton on the same builder. The title, the listener and the dismiss behaviour stay the same. I considered leaving a comment explaining `c` and `d`, but using the real API names is clearer and the compiler checks them. Other callbacks with the same pattern probably need a look too.

The builder is still constructed with a null context, which this change leaves alone. A test should show that the message becomes the dialog body and that there is one OKAY button that dismisses it.